The settings action lambda in the settings screen package is typed against unclear single-letter types: its interface, its navigator field and both state fields. Readers can't tell that it is a zero-argument Kotlin function, that the navigator is a coroutine scope, or that the two fields are Compose mutable states. It should use the standard Kotlin and Compose types, matching the neighbouring settings lambdas, and `invoke` should return Unit in the usual way.

Today `SettingsActionLambda` implements `a_2`, stores its navigator as `z_2` and its two states as `y0_2`. `invoke` switches on `variant`: 0 calls `AppSettingsScreenKt.c0` and every other value calls `s0`, each with the navigator, the context and the two states. It returns whatever those helpers return. The names say nothing about the contract. Judging from how the fields are used, `a_2` is probably a zero-arity function type, `z_2` a coroutine scope, and `y0_2` a mutable Compose state.

I'm switching the interface to `Function0`, the navigator to `CoroutineScope` and both state fields and constructor parameters to `MutableState`. I'm keeping the field name `navigator` and the variant dispatch as they are, so callers only see the type change. The sibling classes `SettingsToggleAction`, `SettingsScopeAction`, `SettingsBooleanAction` and `ScreenContentAction` are moving to `Function1`, `Function2` and `Function3` in the same way. They also stop forwarding the helper's return value and instead return `kotlin.Unit.INSTANCE` after the call. I'll do the same here for consistency. It also makes `invoke` keep its Unit contract even if `c0` or `s0` turn out to be declared with no return value, which is probably the case. Since `c0` and `s0` now take the new parameter types, `AppSettingsScreenKt` and every place that constructs this class still need a look.

A test should check that variant 0 reaches `c0` and any other value (1, or a negative number) reaches `s0`. It should also check that both helpers get the same scope and context with the states in constructor order, and that `invoke` returns `Unit`.